The warp row code in the warp list screen no longer matches the rest of the menu. Its button drawing, its "is something open" check and the handlers that its settings, delete and manage buttons call use names the screen and button renderer no longer have. Some comments also describe a permission that the code does not use. The warp list should work again. Clicking a row's buttons should open the correct edit or moderation panel for owners, moderators and regular players. Button clicks should be ignored while a panel is open. Clicking a row should still teleport as before.

This class draws each warp row and handles its clicks. For the icon buttons (settings on rows, plus delete and settings for moderators on checked rows) it calls ButtonRenderer.drawIconButton. Click handling is gated on gui.isLocked(). It then hands the warp to gui.settingsHandler.openSettings, gui.deleteHandler.confirmDelete, gui.adminHandler.openAdminMenu or gui.userHandler.openUserMenu. The button renderer has been reshuffled elsewhere. The edit panel's wide body button now goes through drawButtonBody. The tooltip variant in the personalization screen is drawTooltipButton. So the plain icon button this row wants is drawButton, called with the same arguments. The screen exposes its panels as fields that each take a warp through setWarp, and it answers "is any panel open" rather than "is locked". As written, this class targets an API that isn't there.

I'll keep the geometry and branching exactly as they are and only retarget the calls. The comments insist that each drawn rectangle matches a hit area in handleClick: settings at (330, 25) on rows, and delete at h-35 and settings at h-73 for moderators on checked rows. Changing only the renderer method name keeps those pairs aligned. I could have rewritten the drawing to go through drawTooltipButton and given these buttons hover text. That would change behaviour in a fix that should only restore consistency, and the row already has its own hover hints, such as the hour-icon tooltip.

The routing follows what the screen now offers. On a checked row, a moderator's settings button opens editMenu and the delete button hands the warp to moderationPanel. The owner's own settings button, shown only when guestFlags.active is off, also opens editMenu. On an unchecked row, the single settings button goes to moderationPanel2 when ClientState.guestFlags.active is set and to editPanel otherwise. The gate becomes gui.isAnyPanelOpen(), so a click behind an open panel doesn't open a second one. tp is still cleared on every button hit, so pressing a button never also teleports.

The comments need the same care. Three of them talk about "canManage", but the condition in the code is ClientState.guestFlags.active. I'll name that flag in the routing note and in the teleport note. In the drawing note I'll say "admin hit areas", so the next reader isn't sent looking for a permission field that doesn't exist.

Edge cases are mostly about who sees what. The owner check compares owner.username with the local player's name, and the owner's settings button is drawn only when guestFlags.active is off. In handleClick, the owner branch sits under the non-moderator path, so a moderator who owns a checked warp gets the moderator pair at h-73 and h-35 instead. The teleport at the end still appends the warp name verbatim to "/warp " and closes the screen. I'm not touching that. Other files in the menu are being moved to the same renamed API, so the build only comes together once all of them agree. I'll compile the whole module rather than trust this file alone.

Tests should drive the real screen. Open the list, feed it a config packet and a list sync with a mix of checked and unchecked warps owned by the local player and by someone else, then click. Assertions worth pinning:
- Clicking a checked row sends "/warp <name>" and closes the screen.
- The owner's settings button on a checked row opens the edit menu and sends no chat.
- With guestFlags.active set, the two checked-row buttons open the edit menu and the moderation panel respectively.
- An unchecked row's button opens the second moderation panel for a moderator and the edit panel for a regular player.
- While any panel is open, button clicks don't switch to a different panel.